ActionFunction, the multi-case callback class in the chat code, still refers to type names that no longer match the classes it is used with. The set-membership filter casts to MessageRef, the provider picker case casts to ProviderOption, and one constructor expects an ExecutionContext. Its callers now pass chat workspace file references, provider types and session execution states. The class should compile and cast correctly against those real types, with no change in behaviour.

ActionFunction is a single function object. Its `kind` field picks which lambda body runs. Case 0 casts its argument to MessageRef and returns true when sessionId equals the captured string and messageId is in the captured set. Case 20 casts to ProviderOption, null-checks it, stores it in the mutable state and then hands it to the ProviderConfigEditor. The constructor that sets kind 1 takes an ExecutionContext, the text and an AgentSession. The surrounding code now works in terms of different types. The dispatcher reads pending inputs from SessionExecutionState, and the references being filtered are ChatWorkspaceFileRef. The values flowing through these paths are of those types, so the current casts and the parameter type are probably wrong and would fail at runtime or at compile time.

The fix is to retype, not rewrite. I swap the import to ChatWorkspaceFileRef, cast to ProviderType in case 20, and make the constructor take SessionExecutionState. The logic stays the same. The sessionId/messageId test and the store-then-apply order both stay, and I need to confirm ChatWorkspaceFileRef exposes both fields under those names. The existing comment in case 0 still says MessageRef, so I should update it too. The call sites that build this constructor, and whatever feeds case 20, still need a look. A test should check that case 0 matches only when the sessionId is equal and the messageId is in the set, and that case 20 stores the given ProviderType.